The home screen's top image carousel always shows four indicator dots, whatever number of adverts the server returns. With three adverts the highlighted dot drifts away from the image on screen; with five, one advert has no dot at all. The carousel should show one dot per advert, light the dot that matches the visible image, and start on the first advert when data loads. Separately, the home data load can crash when the server returns more than three dressers, because only three dresser image slots exist. Those extra entries should be ignored.

Right now `onCreateView` builds a fixed array of four `ImageView` dots, adds them to the local `group`, and paints the first one pink. It then calls `viewPager.setCurrentItem(400)`, because 400 % 4 is 0 and lines up with that pink dot. The page listener sets `mImageIndex` and calls `setImageBackground(arg0 % 4)`. The adverts themselves only arrive later, in the data callback, which builds a new `MyAdapter(advertisement)` and sets it on the pager. That callback does not touch the dots or the page position. So the dot count and the modulus are both fixed at four, while the images cycle through however many adverts there really are. With three adverts, page 401 shows image 2 but lights dot 1.

The core problem is that the dots are built before anyone knows the advert count. I want to move dot creation into the data callback, right after the adapter is set. To do that, `group` has to become a field instead of a local in `onCreateView`. In the callback I will size `tips` to `advertisement.size()`, build one dot each with the same 23x23 size, margins and pink/white backgrounds, and add them to `group`. I'm also dropping the unused `layoutParams` that the old loop built and never applied. The listener will use `arg0 % tips.length`, so the lit dot follows the real count.

One alternative is to keep the dots in `onCreateView` and resize them afterwards. That is more awkward than building them where the count is known. Another is to keep the 400 start and hope it divides evenly. It only does so when the count divides 400, so three adverts would start on the wrong dot. I'll start at `advertisement.size() * 100` instead. That is always a multiple of the count, stays deep in the range so backward swipes still work, and lines up with the pink first dot. Calling `setCurrentItem` after the adapter is set also means each reload starts cleanly from the first advert.

The callback can run more than once, so I'll call `group.removeAllViews()` before adding dots; otherwise every reload would stack another row. Before any data arrives, `tips` is unset. That should be harmless, since the pager probably has no pages and fires no selection until the adapter exists. `setImageBackground` and the timer task probably iterate over `tips`, so they need a quick look to confirm they don't assume length four. An empty advert list still needs a look too: with zero adverts, the modulus by `tips.length` would divide by zero if a page were ever selected. I also need to check that `MyAdapter` maps positions with the same modulus, so image and dot agree.

In the same callback, the dresser loop runs to `getDresser().size()` but writes into `imgIdArray2`, which has only three slots. I'll bound the loop by `imgIdArray2.length` as well, so a fourth dresser is skipped instead of crashing. The female-model loops nearby use their own arrays and probably deserve the same check, but I'll leave them unless they show the same overrun.

A test should cover a few cases. With three adverts there are exactly three dots, the first is pink after load, and selecting page 301 lights dot 1 with image 1 showing. A second data load leaves three dots, not six. Five adverts give five dots. Four or more dressers fill three slots without an exception.